InjectableReceiver performs its injection through Hilt helpers referenced by short, unclear names such as e_2.a and i_2.a. That makes the injection path hard to read and maintain. It should use the real, descriptive Hilt class and method names, with injection behavior left unchanged.

InjectableReceiver guards injection with an injected flag and double-checked locking on lock. It gets a ReceiverInjector from e_2.a(context) and passes the receiver through i_2.a(this), cast to FootballAlarmReceiver. The flag is set only after inject returns, so a failed injection is retried on the next call. The trouble is purely the naming: the helpers don't say what they do. The same rename has already been made in the application, service, activity and fragment base classes, which now refer to GeneratedComponentManagerHolder, ServiceComponentManager and DefaultViewModelFactories. I'll map e_2 to BroadcastReceiverComponentManager.generatedComponent and i_2 to UnsafeCasts.unsafeCast.

I'm keeping the structure exactly as it is. The lock and the set-after-inject ordering are deliberate. The FCM service sets its flag before injecting instead, but I won't align the two here. The imports have to follow the new names, and every caller should be checked so none still uses the old identifiers. A test should check that the receiver is injected once when onReceive runs, and that injection is retried if the first attempt throws.